The FUA restriction list of a restricted airspace now includes the restriction groups that hold its FUA restrictions, with those restrictions nested under each group. Filling in the FUA restriction activations of the airspace's activations ignores that nesting. Every entry is built with no children, and flags already set on nested entries are never read. So an activation does not carry a group's restrictions, and a user's choice on a grouped restriction is lost. Activations should follow the same tree as the restriction list. Each restriction, wherever it sits, should keep the flag an activation already gives it and otherwise take its default activity.

Today the task fetches the airspace's FUA restrictions through FuaRestrictions.find and walks each RsaActivation. It builds a map from the key of each existing top-level FuaRestrictionActivation to its active flag. Then it makes one new activation per restriction, using the given flag when one exists and getDefaultActive otherwise, and always sets the children to an empty array. That was fine while FuaRestrictions returned a flat list of restrictions. Now it also returns restriction groups, each with the restrictions it holds as children. The flat loop cuts those children off, and because it only reads top-level entries, a flag stored on a nested entry is dropped on the next refresh.

I will split the work into two recursive helpers. One, collect, walks the existing activations and all their children and puts every id's flag into a single map. The other, fill, builds an activation for each FuaRestrictionForRsa and recurses into its getChildren to build the nested activations. I keep one flat map keyed by id rather than matching old and new trees by position or parent. The same restriction can appear both on its own and under a group, and an activation saved before the restriction was grouped only has it at top level. A flat lookup gives both places the same flag, which is right because it is the same restriction. If an old activation listed one id twice with different flags, the last one visited wins. I accept that.

The edge I need to check is null children. collect guards against a null array, but fill reads restrictions[i].getChildren().length directly. So I need to confirm that FuaRestrictions gives plain restrictions an empty children array and not null. Otherwise fill has to guard too. Groups get their active flag from the same rule as restrictions: the given flag first, then getDefaultActive. What FuaRestrictions sets as a group's default still needs a look. The class comment has to describe groups and their children. The panel refresh at the end stays as it is, though the FUA table probably has to render the nested rows.

A test should set up an airspace with a restriction that is both standalone and inside a group. It should check that the filled activation tree mirrors the restriction tree. It should also check that a flag set earlier on a nested entry survives, and that entries with no prior flag take their default. The panel test lists RS2 both at top level and under RG1 with the same values, which is the behaviour the shared map should give.